Protobuf model classes implement several different MessageCodec interfaces from different packages, each with its own method names (load/fromProto, decode/parse/parseFrom) and an oddly named checked exception type. We want one shared codec contract with consistent names and the real protobuf exception, so callers and implementers stop juggling variants.

TuningGarage implements app.engine.core.codec.MessageCodec. Its state comes in through load(GarageProto), which clears and replaces all setups. decode(byte[]) declares an exception type, b0, whose name tells nothing about what it is. Other classes bind to app.common.base.codec, core.proto, shared.codec or app.engine.common.codec instead. Those use load or fromProto, and decode, parse or parseFrom. The idea is the same everywhere, but a caller has to know which variant each class uses.

I am moving every implementer onto the single app.codec.MessageCodec, with readFrom(P) and parseFrom(byte[]) throwing InvalidProtocolBufferException. I pick parseFrom because it matches the generated protobuf static method. For TuningGarage, that means swapping the import, renaming load to readFrom, and changing decode to parseFrom with the new exception. Its behaviour stays the same: clear() runs first, and if a carId appears twice, the last setup wins. Any caller of TuningGarage.load or decode must be renamed too, and the old interface packages probably need removing once nothing depends on them. Tests should pin down that readFrom replaces rather than merges, that a duplicate carId ends with the last setup, and that parseFrom on bad bytes throws InvalidProtocolBufferException.